The MFChannel interface and its implementation use meaningless parameter names such as paramActivity, paramInt1 and paramInt2. Implementers cannot tell which int in onActivityResult is the request code and which is the result code. The names should plainly describe each argument.

Today every lifecycle method on MFChannel takes arguments named paramActivity or paramIntent. onActivityResult takes paramInt1 and paramInt2, which says nothing about their meaning. Each channel implementation has to guess that they mirror Android's requestCode and resultCode. I want to rename them to activity, intent, requestCode, resultCode and data, matching Android's own Activity.onActivityResult naming. The order and the types stay exactly the same.

Java parameter names are not part of a method's signature, so this cannot break callers or overriding classes. Even so, I'll rename the same parameters in MFChannelImpl so implementation and interface read alike. That includes applicationInit's uses of the activity when reading lenovoopenid and calling LenovoGameApi.doInit, plus the extra showFloatButton method. The other method bodies stay empty. Other implementations of MFChannel probably use the old names too and are worth a look for consistency, though they still compile unchanged. Behaviour doesn't change, so a successful compile is the main check I need.